Starting a download with an unsupported URL scheme, such as an ftp:// address, is not handled cleanly today. The task should fail promptly with a distinct error code, 1023, and its status should be recorded as failed, so callers can tell it apart from other failures.

The download service already turns a missing remote file into a failed task with error 1002 and leaves no partial file in the target directory. For a URL whose scheme is not HTTP or HTTPS, it is unclear what happens now. The connection step probably throws or behaves unpredictably, and the task may never settle into a failed state that queryDownloadInfo can report. I want the scheme checked when startDownload is called, before any network work, so that the listener gets a failed callback with GsdkError code 1023 and the stored status becomes STATUS_FAILED.

Checking early is better than mapping whatever exception a later connection attempt throws. That exception can differ by platform, and the task must never report itself as started. The status has to be recorded even though no transfer runs, so queryDownloadInfo returns the failed entry. The test should start an ftp download into the existing temporary directory. It should pin down two things: the failed callback carries code 1023, and the later status query returns STATUS_FAILED.